The header in TextFieldDecorator renders the super-resolution toggle through SuperResButtonKt.SuperResButton. It should use the AI super-resolution button that the comic detail chapter list uses. The goal is one shared control for this action, so the two screens look and behave the same.

Right now the decorator draws the subtitle text, closes a group with composer.p(true), and then calls SuperResButtonKt.SuperResButton. It passes superResState, onSuperResClick, a null modifier, a size of 40, the composer and the changed flags 3072. After that it sets up the toggle icon, whose tint follows the focused state. The super-resolution button lives in its own file in app.comic.detail. I probably want a single implementation in ChapterListKt instead, so I am pointing this call at ChapterListKt.aiSuperResolutionButton and swapping the import.

The new function needs to take the same argument order, and the 3072 changed mask must still line up with its parameters. Otherwise recomposition skipping could go wrong. I still need to confirm that signature. I also need to check whether anything else calls SuperResButton before that file can go. In related work the icon-button helper moves into app.ui as AppIconButtonKt, which hands off to CardWidgets.IconButton. Whichever button I keep may depend on that. A test should check that the header still shows the button at size 40, that it reflects superResState, and that it fires onSuperResClick.